The upload helper class handles files in general, including video, but its singleton field is still named as if it only handled images. Also, the upload method keeps two local variables that point at the same file. Both make the code harder to read. I want them tidied up with no change in behavior.

The class is FileUploadUtile. It defines resource type constants such as RESOURCE_TYPE_VIDEO, yet its static instance field is called imageUploadUtile. That name is left over from an image-only scope and misleads anyone reading getInstance. I will rename the field to fileUploadUtile. The field is private, so the rename only touches getInstance's null check, its assignment and its return, and no callers need to change. I am leaving the lazy, unsynchronized singleton as it is, because this is a readability cleanup.

In the private upload method, the code reads files.get(0) into pathFile and then copies it into a final local named file. The copy exists only so the UpCompletionHandler callback can capture it. Declaring the single local final at the point of use does the same job, and uploadManager.put can take that variable directly. The callback body keeps referring to file, so it stays valid. Behavior is unchanged, so compiling and a quick upload smoke test are enough to check it.